The usage portal's address is hard-coded in three places in the activity: the initial page fetch, the login post, and the "open in browser" action. That makes it impossible to run the app against a different portal, such as a test or mirror server, without editing and rebuilding. I want the address configurable through a `portal.url` system property. When that property is unset, the app should keep using the current Plusnet address.

Right now the activity builds an HttpGet to fetch the usage page and an HttpPost to send the credentials to that same page. launchweb() also parses the address into a Uri for a browser intent. Each of the three has its own copy of the literal portal string. Changing the target means editing three literals, and they have to stay identical, because the login posts to the page it just fetched. Keeping one shared value guarantees all three always hit the same address.

I'll put the address in a single field on the activity, next to the existing preference-key fields and the seed. It reads System.getProperty("portal.url") and falls back to the current address. That keeps the override mechanism tiny and leaves default behaviour exactly as it is. The field is initialised when the activity instance is created, so the property has to be set before that. A change after startup probably won't take effect until the activity is recreated. One edge case: an empty or malformed property value would pass straight into HttpGet, HttpPost and Uri.parse. The HTTP calls sit inside try blocks, but launchweb may still deserve a look. The things worth pinning down are that fetch, login and browser launch all use the same address, and that the default is unchanged when no property is set.